The type-goods screen's presenter still takes its category and goods-list arguments in the old backend's shape: keyword, sortType and categoryId for goods, and parentId, level and type for categories. The shop requests now expect page and pageSize first, a cateId with sortOrder and sortBy, and level, pid and flag for categories. The presenter should match, and it should still route first-level results to the right list.

Right now getData forwards keyWord, sortType, categoryId, page and pageSize to ShopModel.getTypeGood. getType forwards parentId, level, type, page and pageSize to ShopModel.getType, and picks getTypeListSuccess only when type is exactly "1". Everything else, null included, goes to getType2ListSuccess. The shop model calls are probably being reshaped at the same time as the other presenters, such as GoodMorePresenter.getDataCate, which now sends page, pageSize, cateId, sortOrder and sortBy to getTypeGood. So this class has to pass the same order, or the values will land in the wrong fields. I'm renaming the parameters and ordering them exactly as the model expects, rather than adapting inside the presenter. A thin pass-through keeps every presenter that calls these requests consistent.

The routing is the subtle part. The type parameter no longer exists, and flag is a different concept. Since level is the value that says first versus second tier, the dispatch becomes "1".equals(level), and the doc comment should say level too. The null case still falls through to getType2ListSuccess. Every caller in TypeGoodActivity needs a look and must be reordered, because all arguments are Strings and the compiler won't catch a swap. A test should check that the arguments reach the model in the new order. It should also check that level "1" calls getTypeListSuccess, while level "2" or null calls getType2ListSuccess, whatever flag holds.